The HA thread class has garbled names that make it hard to read and maintain. Its private accessors for the master and slave request flags are spelled with a doubled "uest" suffix, and the constructor parameter is called "haEngine" even though it receives a DBHASink. These should read as intended, with no change in behaviour, in line with similar naming cleanups in the sibling UDP HA and config classes.

DBHAThread keeps masterRequest and slaveRequest behind synchronized getters, setters and clearers. The getters are named getMasterRequestuest and getSlaveRequestuest, while their setters and clearers are named normally. The run loop polls these getters, then clears the request and sets or clears the master flag. The constructor takes a DBHASink but names the parameter haEngine and stores it in theHA. None of this is a functional bug. It is naming noise, and it makes the getters easy to miss when searching for the request-flag API.

I will rename the two getters to getMasterRequest and getSlaveRequest and update their only call sites in run. I will also rename the constructor parameter to haSink so it matches its type. The getters are private, so nothing outside the class can depend on them, and the constructor parameter name does not affect callers. That keeps the change local to this file. The synchronized modifiers and the field names stay as they are, so locking and the master/slave switching flow are unchanged. There is no behaviour to test beyond confirming the class still compiles. A check that switchToMaster leads to onSwitchToMaster would cover the renamed path.